In the bag screen, the private handler for the Facebook-authenticate state is misspelled ("Autenticate"). Other screens have similar misspelled or misleading helper names. These should read correctly so the code is easier to search and understand. Behaviour must not change.

In BagActivity, the state-rendering branch for GenericState.FacebookAuthenticate calls a private function named onFacebookAutenticate. That function starts HomeActivity and finishes the activity. The only problem is the spelling: the state is spelled correctly and the handler is not. Searching for "Authenticate" therefore misses the handler. I want the handler to match the state name. The same cleanup touches similar names elsewhere: initAddres, a coupon handler whose name mentions a min value it does not check, a vague menu builder, and actualRestaurant, which should be currentRestaurant.

The function is private, so the only caller is the branch in the same when-like chain, and I rename both together. No public API or intent extras are affected. I leave the body, the HomeActivity.start call and finish() as they are. No new test is needed. Compiling and an existing screen test of the Facebook flow, if there is one, should show the same navigation as before.